Code outside the library can't link, unlink or refresh linked accounts, or listen for their ACCOUNT_* events, through the manager it gets from the SDK. The only way today is casting to the package-private class, as the tests do. Expose these operations on the public manager type.

Right now GLinkedAccountsManagerPrivate extends only GCommon and declares library-side hooks such as refresh() and unlinkComplete(). The useful calls, getLinkedAccounts, link, unlink and refreshAddress, live only on the package-private LinkedAccountsManager class. That class also implements GEventSink, which is what listeners attach to. So LinkedAccountsTest has to cast briroto.getLinkedAccountsManager() to LinkedAccountsManager before it can call link or pass the manager to listen(). I'm lifting those four methods into the interface and making it extend GEventSink instead of GCommon. That way the event-firing role is part of the interface contract rather than something only the concrete class happens to provide.

Once the interface carries GEventSink, the class no longer needs to list it separately. I'll mark its methods @Override so they stay in step with the interface. I still need to check whether anything relied on GCommon coming through this interface specifically, probably via GEventSink or elsewhere. In the tests I drop the cast in both linkRefreshOnPushChangeAddressAndUnlink and refusedLinkAndUnlinkOfAnUnlinkedAccount and use the interface type directly. That pins down that linking, unlinking and listening all work through the interface alone.